The Euromillions game fragment has redundant integer casts that static analysis and IDE inspections flag: an int literal product is cast to int, and the countdown progress calculations for the sound and speed timers wrap an already-int subtraction in another int cast. I want these warnings gone so the code reads cleanly, with no change to how the graph scroller or progress bars behave.

GRAPH_VIEW_SCROLLER_VALUE starts at 25, computed as 5 * 5 with an int cast in front. Both operands are int literals, so the cast does nothing. In the two CountDownTimer onTick handlers, one feeding _soundProgressBar and one feeding _speedProgressBar, millisUntilFinished is a long that is first cast to int. Subtracting it from 5700 already gives an int, so the outer cast is redundant too. I'll drop only the outer casts and keep the inner (int) on millisUntilFinished, because without it the expression becomes long and no longer assigns to an int.

The result is the same in every case. The starting value is still 25, and the percentage still comes from (5700 - millis) * 100 / 5700 with integer division. The existing comment's example still holds: 2850 ms left gives 50. Overflow is unchanged since the arithmetic types are identical. No test should be able to see a difference, though a quick check that both progress bars still report 50 at 2850 ms left would pin it down. The same cleanup in other files probably still needs a look.